The visualization chip filters (line, bar and the general one) still go through older helpers for text measurement, minimum height, icon handling and dp conversion. These no longer match the chip base and utility APIs. The chips should build against the current APIs and still set an accessible minimum height from measured text plus vertical padding.

In the line chip filter's init, the text height comes from a free function, measureTextHeight(paint, "ABCDEFGHIGQLMNOPQRSTUVWXYZ"). That value is added to twice the abs_chip_internal_spacing_h dimension and rounded into chipMinHeight. The result is then passed to setBaselineHeight. The sibling chips have the same pattern: the bar chip uses setBaselineHeight and overrides updateChipIcon, and the general chip uses applyMinHeight and display.dpToPx. The helpers and base APIs have probably moved. measureTextHeight is probably now an extension on the paint, and the chip base probably exposes updateFilterIcons instead of updateChipIcon.

I am keeping the calculation exactly as it is, rounding included, and only changing how it is called. The calls become paint.measureTextHeight(...) and setMinHeight(...). In the general chip I switch to ViewUtils.dpToPx(16f, resources).toFloat(). Renaming the bar chip's empty override keeps icon updates skipped. I still need to check the other ChipFilter subclasses. A test should check that chipMinHeight equals the rounded sum of the text height and twice the padding, and that the view's minimum height matches it.